The device-transfer dialog has two small problems. When no transfer API host is configured, it falls back to a default endpoint over plain http, while the app's other map-service calls are moving to https. Its countdown also appears to start one second above the allowed maximum. The fallback should use https for both the key-existence check and key generation, and the countdown should start at the real maximum and end at zero.

Both network calls in this dialog read the configured host from AppAdapter under transfer_api_host. If that value is empty, they build the URL from a hard-coded default with an http scheme and then append the exist_key or generate_key path. I only want that default to use https, keeping the same host, port and paths. A configured host is still used exactly as stored, so this touches only installs that have no override. The retry loops around getJsonUrlStr stay as they are. The sibling dialogs and the QR login page carry the same kind of fallback and get the same scheme change. Whether the server on that port actually answers TLS is something I can't settle from here and still needs checking against the deployment. A test should confirm that an empty mapHost yields an https URL and a non-empty one passes through unchanged.

The countdown in tickConsumer computes the remaining seconds from MAX_SEC and the tick value, then splits the result into minutes and seconds. The extra one second added there is probably why the first frame shows MAX_SEC + 1 if the ticks start at zero. Removing it makes the display begin at MAX_SEC and reach zero on the tick equal to MAX_SEC. I should check that whatever stops the timer or closes the dialog still agrees with that final tick, so it neither ends one tick early nor shows a negative value. A test should feed tick 0 and tick MAX_SEC and assert the formatted minutes and seconds at both ends.